The finger-drag simulation used in our Robolectric harness exists twice. AppStart has one that parses an "x1,y1>x2,y2" string and takes a screenshot while the finger is down. UserListsTest keeps its own near-identical private copy for its pull-to-refresh checks. The two can drift apart, so a gesture that works in one place may behave differently in the other. There should be one drag gesture that both places use. Callers need to be able to run their own step while the finger is still down, and AppStart's drag step must behave exactly as it does today.

Today AppStart.drag(Activity, String, int, int) splits the "at" string into two points and dispatches ACTION_DOWN to the decor view. It then sends twenty ACTION_MOVE events with 16 ms idles on the main looper between them and idles another 16 ms. While the finger is still down it calls screenshot(activity, step, shot), then sends ACTION_UP and prints a "start: drag" line. UserListsTest has a private drag(View, x1, y1, x2, y2) with the same down, twenty moves, idle and up, minus the screenshot. That copy is the duplication to remove.

My plan is to split AppStart's drag in two. The string-based entry point keeps the parsing, passes in the decor view, wraps the screenshot in a lambda and prints the log line. The new package-visible static drag(View root, float x1, float y1, float x2, float y2, Runnable whileDown) does the touch sequence and runs whileDown between the final idle and ACTION_UP. I use a Runnable rather than a boolean "take screenshot" flag because the overload then needs neither the Activity nor the step/shot numbers. The log line stays in the string-based caller, since it refers to the "at" text and the activity class, which the view-level overload doesn't have. The event timings and the number of moves stay the same, so existing drag steps should produce the same screenshots.

UserListsTest then drops its private copy and calls AppStart.drag(..., () -> { }) in both pull-to-refresh spots. It needs AppStart to be in the same package, which probably holds since both live in the test sources. The one real difference between the copies is the screenshot before ACTION_UP, not the 16 ms idle: the shared version idles after the moves and before whileDown, and the old test copy idled at that same point. So the timing is the same for the refresh test. The test still needs to show that the first pull refreshes the dashboard and that the second pull shows a dialog without replacing the value.